The app's event bus is reached through several different paths on AppGlobals, such as eventHub.notifier, uiConfig.eventCenter, managers.eventBus, services.eventBus and appData.eventBus. Code and tests should all reach it through one name. Then a listener added in one place is sure to hear posts made from another, and readers stop guessing which path is the real one.

Today this course activity test registers its listeners for events 42 and 137 through AppGlobals.eventHub.notifier. Other screens and tests go through uiConfig.eventCenter, managers.eventBus, services.eventBus or appData.eventBus. Whether all of these point at the same bus object is unclear and would still need a look. Either way, the scattered names make it easy for a test to listen on one path while the activity posts on another. Then an assertion like the expected list of true followed by 137 could fail, or pass, for the wrong reason.

I am moving every call site to one accessor, AppGlobals.appServices.eventBus. This covers the base classes SubviewSplitActivityPort and BaseHomeworkFragment, the group and follow screens, and the tests. I am not adding more aliases. The add/remove pairs in onDestroy and release have to change together, so that removal targets the same bus as registration. This test should still confirm that clicking split_back posts the payload true on 42, then 137, and that the activity finishes.